The test classes for the car screens label each test with "Job N" numbers, such as "Jobs 16-18 and 27" on the new-car list and "Job 22" on the detail page's script. These numbers point to a list that the code does not contain, so a reader cannot tell what they mean, and they will go stale if that list is renumbered. The comments should say what each test checks in plain words and drop the job references. That way the tests explain themselves to anyone reading the code.

In NewCarTest, the class comment and the comments on browseAndFilter, pickedCity, search, detail and headerShortcuts each start with "Job 16", "Job 17" and so on. There is also an inline "Job 22" note above the assertion on the userInfo JavaScript interface. The rest of each comment already says what the test checks, for example "a row opens the car's detail page". So the numbers add nothing a reader can use on their own. They depend on an outside list that the tests cannot keep in step with.

I will keep the descriptive part of each comment and drop only the job prefix. Where the number served as the subject, I reword the phrase slightly: "Job 27 on this header" becomes "The header", and "Jobs 16-18 and 27 on the new-car list" becomes "The new-car list". I considered replacing the numbers with a link or another ID, but any external ID carries the same staleness problem. The plain description already covers what a reader needs.

The same pattern appears in the sibling test classes, so I will apply the same edit there. In RentTest, "Jobs 24-27" and the "Job 24" through "job 26" notes go. In UsedCarTest, "Jobs 19-20 and 27", "Job 19" and "Job 20" go, and "job 27's message box" becomes "the message box". The edit only touches comments, so test names, assertions and the Robolectric config stay as they are, and the behaviour under test does not change. No new test is needed. Running the existing suite is enough to confirm nothing else moved. After the edit I will search the project for any remaining "Job" references in the test sources, so that no stray numbering is left.